AlgoriaInitializer_Factory still stores its user-settings dependency as a DependencyProvider. It adapts javax providers through a helper from an unrelated search library's internal request package. The other generated factories in the project store dagger.internal.Provider and use Dagger's own adapter. This factory should match them, so it no longer depends on another library's internals and fits Dagger's current provider type.

Right now the factory keeps a DependencyProvider<UserSettings> field. It has two create overloads. One takes that type directly. The other takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt, which lives in com.algolia.search.model.internal.request, an odd place for a DI helper. The sibling factories (brands, orders, checkout, address, auth, the favorites use case, the category view model, the play-video injector) are all moving to dagger.internal.Provider fields and Providers.asDaggerProvider for the javax path. I'll do the same here so every factory converts providers the same way.

The field, constructor and second create overload become dagger.internal.Provider<UserSettings>. I'll use the fully qualified name because javax.inject.Provider is already imported and is still needed for the javax overload. The javax create calls Providers.asDaggerProvider. The imports of ProviderAdapter and DependencyProvider go away, and the Javadoc on create changes to name the new stored type. One thing still needs a look: any callers that pass a DependencyProvider into create or the constructor, because those will no longer compile. A test should check that both create overloads give a factory whose get returns an initializer built from the supplied UserSettings.